Unit-bearing values in the optics code are read and written through bare integer unit codes, such as getValue(0) for angstroms on wavelengths and thicknesses. Readers can't tell which unit is meant, and a wrong digit would silently give wrong phases or ranges. The calls should name their units so the angstrom assumptions are explicit, with identical numeric results.

In the Homogen layer, the constructor sets the thickness's significant digits from Thickness.getSignDigit(0). calCLMat divides m_thickness.getValue() by wave.getValue(0) to get the film phase. The Javadoc repeats that bare 0. Everything hinges on index 0 meaning angstroms for both Wavelength and Thickness, and nothing at the call site says so. I'll use named constants, Thickness.ANGSTROM and Wavelength.ANGSTROM, at these sites and in the doc comment. Each constant must equal the index it replaces, so the phase ratio stays dimensionless and unchanged. m_thickness.setUnit(0) could take the same constant, but I'm leaving it as is for now.

The same sweep covers FilmStack, GradedLayer, Layer and Tabular. In Layer, getDisplayValue(1) becomes Wavelength.NM. In Tabular, the OptCnst type codes become OptCnst.RI_O and OptCnst.DC_P. Layer's coherence line still uses w.getValue(0) and needs a look. A test should confirm that each constant equals its old literal and that calCLMat matrices match previous values for a sample layer.